Several Robolectric UI tests for the share and square screens each lean on a share-specific helper class for generic setup: creating pets and shares, finding fragments, clicking by text, looking up views by text, and returning activity results. Other test areas need the same helpers. They should live on the common test stage so every screen's tests use one set, and each suite stops carrying its own copies.

Today ShareGridFragmentTest calls ShareStage.pet, ShareStage.share, ShareStage.clickText and ShareStage.fragment. None of these is really about shares. The neighbouring suites do the same with ShareStage.text and ShareStage.returnResult. SharePublicActivityTest even keeps its own published lookup over the server state. SquareShareRankActivityTest imports ShareStage only to build a pet and shares and to find a DayRankFragment. I plan to move the generic pieces onto Stage. Stage.pet takes an explicit third argument, which these tests pass as 0. Stage.share keeps its pet, content and flag form. Stage.fragment takes the same predicate as before. Stage.clickText is called both with a view and with an activity. Stage.withText replaces the text lookup. Stage.returnResult puts the receiving activity first and the finishing one second, so every call site has to swap its order.

Truly share-specific helpers stay on ShareStage: main, pull, gallery, openGl, and published, which moves there from SharePublicActivityTest. Moving them would push share knowledge into the shared stage. In this file only the setup calls change. The paging checks (8 + 1 rows, then 10 + 1) and the pull-to-refresh flow should behave exactly as before. The tests passing unchanged is the check that the moved helpers keep their behaviour. The argument swap in returnResult is the easiest thing to get wrong, so every call site needs checking.